Services built through our shared Retrofit helper interface may get a brand-new Retrofit instance on every call, because the default service creation calls a factory method each time. I want each provider to hold one Retrofit instance that all its services reuse, so behaviour no longer depends on each implementation.

Right now `RetrofitProvider` declares `createRetrofit()`, and the default `createService` calls it every time. Its own comment admits that reuse depends on the implementation. An implementer who writes it as `createRetrofitBuilder().baseUrl(...).build()` rebuilds Retrofit for every service. The OkHttp client and Gson in the companion are built once, so the pool and cache are shared. The Retrofit object and its converter and call-adapter setup are still rebuilt each time. I can't cache inside the interface's default method because an interface holds no state. So I am turning the contract into an abstract `retrofit` property that `createService` reads.

A property still allows a custom getter that rebuilds each time. Implementers should use an initializer or `by lazy`, and I'll check each one. While every implementation is being touched anyway, I'm also shortening the companion name to `CONFIG` and `createRetrofitBuilder` to `createBuilder`, so every call site needs updating. A test should check that repeated reads of `retrofit` on one provider return the same instance.